The item factory has a duplicated call that sets an item's position twice. Its spawn-height expressions are also written awkwardly, with odd spacing and a redundant "1 *" factor. Tidy this up so the code reads clearly, without changing where items appear.

In the recycling path, the factory picks pX from the game width. It computes pY as py minus two heights, minus a random fraction of one height, and then calls b.setPosition(pX, pY) twice in a row. The second call does nothing new because both use the same arguments. The creation path computes pY the same way with 2.5 heights. Both expressions carry a "1 * height" factor and cramped spacing like "-2*" that makes the arithmetic hard to read against the comments. The comments promise 2 to 3 heights and 2.5 to 3.5 heights.

I am dropping the repeated setPosition call and rewriting both expressions as py - 2 * height - height * rand.nextFloat(), and the 2.5f variant in the same form. The float math is unchanged, so the ranges in the comments still hold. This is part of a wider cleanup of redundant locals and casts elsewhere. A test only needs to confirm that spawned items still land inside the documented vertical ranges and keep a valid car type.